Code and tests make snapshot state through an unclear helper, N.b_2.s, which hides that it is an ordinary structural-equality mutableStateOf. This makes the intent hard to read. The state should be created through the standard Compose API directly, everywhere, with behaviour unchanged.

In this test, the visibility flag for the channel list is built with N.b_2.s(Boolean.FALSE) before it is handed to E.b_2(5, listVisible) inside the SuspendPointerInputElement. The helper name says nothing about what it returns. The same call shows up in PlayerScreenTest, ChannelCardContent, MediaWidgets and GuideScreenKt, and probably in further places. Every caller treats the result as a MutableState, so it is almost certainly mutableStateOf with the structural equality policy. I will replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import. I spell the policy out rather than relying on Kotlin default arguments, since Java cannot use them.

I should check the helper's body to confirm the policy before I swap it. Null initial values, such as the message states, must still work. Once every caller is converted, N.b_2.s may have no callers left, and that needs a look. The existing tests should pass unchanged: each tap on the live video still toggles listVisible.